Code across the app returns the Kotlin unit value through an alias, `x5.r_2.a`, instead of referring to `kotlin.Unit.INSTANCE` directly. The alias hides what is being returned. Someone reading a dispatch callback, a composable lambda or an FFI call wrapper has to go and look up `r_2` to learn that it is just Unit. Every place that produces the unit result should name the standard Kotlin Unit directly, including the dispatch callback class, so the code reads plainly and no longer depends on the `x5.r_2` holder for this.

In `DispatchCallback`, each branch that has no real result returns `r_2.a`, imported from `x5`. This happens in the two FFI paths that lift a list or clean up a cleanable. It also happens in the switch cases that register Koin modules, emit on `reloadEvents`, push a `FailureReason` into the session event channel, reset a `FloatRef`, call `b()` on a `K3.j_2`, add eager instance factories, and mark `KeepAliveService` as not started. `PlaybackHintContent` and similar classes store it in a local typed `kotlin.Unit`. That typing tells me `r_2.a` is the Unit value. The name gives a reader no clue of that.

The fix is to write `kotlin.Unit.INSTANCE` wherever `r_2.a` appears. I considered keeping the alias but renaming it, or adding a local constant. Both would still be an indirection over something Kotlin already exposes, so I use the standard name. I'm writing it fully qualified rather than importing `kotlin.Unit`. That keeps each site obvious, and some files already say `kotlin.Unit` in declarations, so an import could read inconsistently.

Behaviour should not change, as long as `r_2.a` really is the same `Unit` instance. Case 5 is the one to watch. There the unit value is both returned and passed to `reloadEvents.tryEmit(unit)`, so the emitted element becomes `Unit.INSTANCE` too. That matches only if the alias was identical, and the `kotlin.Unit` local types elsewhere support that. Callers that compare against Unit by identity would notice any difference, so I still need to confirm `r_2.a` is initialised from `Unit.INSTANCE` rather than being a separate object. The other branches, which return something else such as `new I1.b_2(...)`, stay as they are.

With all uses gone, the `import x5.r_2;` line in `DispatchCallback` becomes unused and should go. The same replacement has to happen in every other class that returns `x5.r_2.a` fully qualified. That includes composable lambdas like `GenreChipRow`, `DownloadSheetContent`, `PagingItemRow` and `ChannelItemContent`, plus `AppCoreCall`'s FFI path and the action callbacks. It must be done consistently. Afterwards I'll search the project for remaining `r_2.a` references. Only if none remain can `r_2` itself be considered for removal, and I'd check that nothing else reads it first.

For testing, a unit test on a couple of `DispatchCallback` kinds should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. The flow case should check that `reloadEvents` receives `Unit.INSTANCE`. The keep-alive case should check that it flips `started` to false and still returns Unit. A compile of the whole module will catch any leftover import or reference.